The binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 14, instead of the BR field the ids belong to. If the BR numbering shifts, layouts silently stop receiving their view models. Each binding should follow its variable's BR id automatically.

In FragmentHomePageViewPagerBindingImpl, setVariable accepts the view model only when variableId equals the literal 14. A comment explains that 14 is the id of the homePagerViewPager variable. The setter then calls notifyPropertyChanged(14). Nothing ties that 14 to the generated id. If BR is regenerated with a different ordering, for example because a variable is added elsewhere, setVariable returns false for the real id. The binding then never gets its model, and nothing fails loudly. The same pattern appears across the other binding impls, each with its own literal (46, 47, 36, 19 and so on).

The fix is to import me.frame.mvvm.BR and use BR.homePagerViewPager in both the comparison and the notification. The two then cannot drift apart, and the explanatory comment becomes redundant, so it can go. I still need to check that this BR class actually declares homePagerViewPager, because compilation depends on it. The same edit has to be made in every sibling binding. A test should call setVariable(BR.homePagerViewPager, model) and assert it returns true, and should assert that an unrelated id returns false.